Every page built on BaseFragmentActivity can be closed by swiping in from the left edge. Pages that use horizontal swipes themselves, such as pagers or carousels, need to switch that off so the user's swipe does not close the page instead of scrolling.

Right now BaseFragmentActivity holds only the page context and the skin type. Nothing on it lets a subclass or a fragment opt out of the edge-swipe-to-close behaviour. So wherever a page's content also reacts to horizontal drags near the left edge, the two gestures fight. I'll add a swipeBackEnabled field that defaults to true, so every existing page behaves as before. I'll also add a public setSwipeBackEnabled setter. It is public rather than protected because a fragment or a view inside the activity, not only a subclass, probably needs to flip it when a pager takes focus.

The flag means nothing until the gesture handling reads it. Wherever the swipe-back detection lives (probably touch dispatch in this class or a helper elsewhere) still needs a look, and it must bail out early when the flag is false. Toggling the flag in the middle of a gesture also needs thought: the check should probably happen at gesture start. A test should show that a left-edge swipe closes the page by default, does nothing after setSwipeBackEnabled(false), and works again after re-enabling.